In the category results list, rows that scroll quickly sometimes show the wrong like icon or comment count. The like state and comment count load asynchronously, and a recycled row can display another post's result once its lookup finishes. Each row should show only the like state and comment count of the post it currently displays, so that users see correct figures while scrolling.

The view holder's setupLikeUi starts an asynchronous lookup of whether the user likes the post. When that lookup finishes, the onDone callback sets mLikeImageView to like_filled or the other icon. updateCommentCount works the same way: getCountPromise on the document's "comments" collection writes the count into mCommentCountView, or blanks the view on failure. The callbacks finish after bind has returned, and RecyclerView reuses holders. A holder rebound to a different snapshot can therefore receive a late callback from its earlier binding, and that result overwrites the current row. The fix is to have every callback check that the holder still shows the item it was started for, and to return early if it does not.

The holder already stores mSnapshot, so I compare against it rather than adding a tag or cancelling the promises. The promise API probably offers no cancellation anyway. For the like callback I capture the snapshot as final and check identity against mSnapshot. In updateCommentCount I only have the DocumentReference, so I check that mSnapshot is non-null and that docRef equals mSnapshot.getReference(). I add the check to both the done and the fail handlers, so that a stale failure cannot blank a valid count. Java needs the captured parameters to be final or effectively final. A test should rebind a holder before a pending lookup completes, then check that the late result leaves the views unchanged.